The constructors in this package check for null arguments through a local `Helpers.checkParameterNotNull` wrapper. The Kotlin runtime already offers the same check. I want `MessageActionFactory` and the other classes that use the wrapper to call the Kotlin runtime's standard intrinsic directly, so the behaviour matches Kotlin-compiled code and we depend on one fewer in-house helper.

Right now the `MessageActionFactory` constructor passes `remoteConfigHelper` and the literal name "remoteConfigHelper" to `Helpers.checkParameterNotNull` before it assigns the fields. It does no such check on `messageBubbleMapper`. Many sibling classes follow the same pattern, for example `BottomTabProvider`, `StorageRepository`, the repo holders and `LogsService`. The plan is to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class in each file. Keeping the wrapper and only changing its body would also work, but every caller would still go through an extra layer. The Kotlin runtime is probably already on the classpath, since some files import `kotlinx.coroutines`.

I keep every argument order and name string exactly as it is, including the mismatched ones such as "expected", "delegate" and "repo", because the exception message depends on them. After the switch I still need to find any remaining callers before `Helpers` can be removed. A test should construct `MessageActionFactory` with a null `remoteConfigHelper` and assert that it throws an exception whose message names that parameter.